Monthly repeat options need a readable phrase such as "second Tuesday" for a date's week of the month and weekday. Today there is no shared way to produce it, so the label can't be shown consistently. It should follow the user's language and locale.

At present the utilities object in this file offers only helpers like calDAVHelper and getCalendarRepository. Nothing turns a weekday and a week-of-month into text. The event detail dialog already builds a Calendar from CalendarConfig.selectedDate and reads the weekday and week-of-month from it, so it probably needs this phrase. I'll add one helper here taking a Calendar.DAY_OF_WEEK value and a week number from 1 to 5.

The ordinal words go into a string array resource, ordinal_week_of_month, so translators handle them instead of hardcoding English. That resource has to be added. For the weekday name I'll use DateFormatSymbols.getInstance().weekdays, which is indexed directly by Calendar.DAY_OF_WEEK constants (index 0 is empty). A week-of-month value that falls outside the array is coerced into range, so a 0 or 6 can't throw. Tests should pin down week 1 giving the first ordinal, week 5 giving the last, out-of-range values clamping to the ends, and correct weekday names.